The view lookups in the charge-code input screen still wrap each findViewById call in an explicit cast, even though the lookup can infer the target type. This is noise that linters flag as redundant casts. The lookups should read cleanly without those casts, and behaviour must stay exactly the same.

In onCreate, InputCodeChargeActivity fetches closeButton and qrButton as ImageView, confirmButton as TextView and codeInput as EditText, and casts each findViewById result explicitly. On current SDKs findViewById is generic, so the field's declared type drives the inference and these casts are redundant. I am dropping them and keeping the assignments and their order as they are. This is the same cleanup I am doing in QRCodeActivity's onCreate and in AMapNaviActivity's explicit type argument, so the three stay consistent. I am not touching other lines here, such as pluginKey and the extras forwarded to the scan screen.

One edge case matters. If a layout id resolves to a view of the wrong type, the failure stays a ClassCastException at the assignment, only now through an implicit cast. A null on a missing id or a crash on a wrong type behaves as before, so there is no new logic to test. A build and a smoke launch of the screen, checking that its views are wired, should be enough.